The exit-dialog MREC ad callbacks are wired to the wrong listener methods. For example, a load success fires onClicked and a failure fires onProgress. The event types also come from the old ad holder classes. The dialog should receive the correct callback for each ad event from the newer ad event stream. It should also track load state, so the exit MREC behaves correctly.

Right now EventCollector's case 0 casts each emitted value to AdHolder and the owner to MrecAdDialog. It then switches to the main dispatcher and runs AuthFlowContinuation case 2. That handler maps events poorly. AdLoadedEvent calls onClicked, AdLoadFailedEvent calls onProgress with an error code, and AdDisplayedEvent calls onLoaded. I am moving the exit dialog over to the ad.data event hierarchy (AdLoaded, AdLoadFailed, and so on) with MrecExitDialog as the owner. AuthFlowContinuation then dispatches onAdLoaded, onLoadFailed and the others correctly and records the result in the static STATE. This collector only needs its two casts updated so they match what the continuation's create() expects. If they don't match, we get a ClassCastException at runtime.

I could wrap the old AdHolder instead, but the source changes anyway. ResumableTask now collects from ad.data.AdManager.eventChannel, and SizeFilterCollector filters on ConsentGate.mrecAd(). So every link in the chain has to agree on ad.data.AdEvent and MrecExitDialog. I also keep the suspended-versus-Unit return as it is. A test should emit AdLoaded and AdLoadFailed for the exit-dialog ad and check that the right callback fires and that STATE is set.